The mouse-wheel scrolling part of ImportLandscapeController is hard to follow and no longer fits the code around it. It queues, drains and times out on wheel deltas through vague wrappers instead of the ordinary coroutine channel, timeout and animation-state APIs. Neighbouring code now treats the controller's dataBuffer as a plain channel and exposes per-axis one-dimensional velocity trackers. The street-particle constructor should take a LandscapeView2 and react to context changes. Wheel scrolling should read as plainly as the rest, build against those types, and behave exactly as it does today.

In its wheel-scroll role, the controller keeps an unbounded queue of deltas in dataBuffer, two velocity trackers in weightPointsBuffer and a callback in payload. The queue is built with Channels.create(Int.MAX_VALUE, 6, null). Deltas go in with offer and a check against FailedSend. Queued deltas are drained through PendingDeltas, DrainBlock and SharedUtils.iteratorOf, and the wait for the next delta goes through Timeouts.runWithTimeoutOrNull with a TimeoutBlock. The delta type is ScrollDelta, with an applyImmediately field. The purpose of these wrappers is unclear from their names. They also no longer agree with their callers: SuspendBlock now casts controller.dataBuffer to a kotlinx Channel, and VelocityTrackerPair now holds two VelocityTracker1D fields, so the AxisVelocityTracker casts no longer make sense.

I plan to state each operation directly. dataBuffer becomes a kotlinx Channel of MouseWheelScrollDelta with Channel.UNLIMITED, which is Int.MAX_VALUE and so keeps the current capacity. Sending uses trySend(...).isSuccess. On an unlimited channel, that fails in the same case offer did, which is probably only when the channel is closed. Draining becomes generateSequence over tryReceive().getOrNull(). The sequence ends at the first null, which happens when the channel is empty, so the merge loop in drainDeltas still folds every queued delta into one and returns null when nothing was waiting. The wait for the next delta becomes kotlinx.coroutines.withTimeoutOrNull with the existing SuspendBlock case 9. The timeoutMillis < 0 guard before it stays.

I could keep thin local helpers around these calls, but that would just move the opacity somewhere else, so I call the library directly. AnimationStates.create(0.0f, 30) becomes AnimationState(0.0f). The 30 is probably a default-argument mask and not a real setting, but I should confirm that the defaults match. Velocity packing moves to ScrollingLogic.pack, with x in the high 32 bits and y in the low 32 bits. This must match trackVelocity, which decodes x with shr 32 and y with the low mask. The trackers use addDataPoint and calculateVelocity(Float.MAX_VALUE). The negligible-delta check becomes JsonUtils.isNegligible. It is an odd place for that check, but the threshold it applies should stay the same, and I need to verify that.

The fallback for zero velocity keeps its shape. When velocity is 0, it is derived from the leftover delta and capped by maxSpeed, and a scaled value of zero still gives 0L. Otherwise the scaled value goes on the horizontal or vertical axis according to orientation. In both branches, only the packing call changes.

The kind-4 constructor serves StreetLife's particles, and the type it receives changes to LandscapeView2. Its listener now registers on view.getContext().onChange instead of getLight().onChange, and it uses ParticleFadeListener kinds 0 and 1 in place of DepthListener. The extra colour array comes from Constants2.createColorArray(0.0f, 3). I need to check that listener kind 0 itself filters for light changes through the weather change flags. Other constructors of landscape pieces, such as SpineGaitActor, are moving to LandscapeView2 as well, so the StreetLife call site has to match.

A test should pin several things down. drainDeltas should merge several queued deltas into one and return null on an empty channel. handleWheel should report success while the channel is open. The packed velocity should round-trip through the same bit layout that trackVelocity reads, with x high and y low. The zero-velocity fallback should put the scaled value on the correct axis for each orientation.